When a flight record CSV is opened with the app, the home screen's data analysis choice uploads it to a fixed address instead of the analysis server the data analysis page uses. It should send the file to that same server, so the page shows the uploaded file's figures.

Right now the first choice in ExecuteTaskActivity's dialog checks OSUtil.hasInternet, shows the wait dialog and calls uploadFile with a hard-coded upload URL. DataAnalysisFragment already has getAnalysisHost, which the page it opens relies on. With the address written twice, the two can drift apart. The upload could then go to one server while the page asks another, and the page would show nothing from the file. I will build the upload URL from DataAnalysisFragment.getAnalysisHost() followed by "upload" and remove the literal. That needs an import of the fragment class. Keeping a second constant in the activity would only repeat the split. I am assuming getAnalysisHost ends with a slash; that still needs a check, or the URL comes out wrong.

The existing test calls uploadFile directly, so it misses the dialog. It should go through the same route a user takes. It builds ExecuteTaskActivity from a CSV view intent under AppContext and picks the first choice. Then it checks that the page shows 3 rows over 5 s, 207.5 m flown and 2.00 sprayed. The scripted steps also need an open:csv_file step to drive this by hand.